ContactDetailActivity keeps pointless local aliases. `stranger` is copied into an `ExpirableMedia` variable just to read its server key, and `contactBusiness` is copied into `mAdapter` just to call `updateContactList()`. This clutters the code and the misleading `mAdapter` name hides what is actually called. The fields should be used directly, with behaviour unchanged.

Right now the stranger branch assigns `stranger` to a local `ExpirableMedia expirableMedia` and then passes `expirableMedia.getServerKey()` to `FriendProfileFragment.newInstanceFromStranger`. In the `requestCode == 24` result branch, `contactBusiness` is bound to `PhoneBook mAdapter` just to invoke `updateContactList()`. Both are plain reference copies with no cast or null check, so calling through the original field is equivalent. The name `mAdapter` is also misleading, since it suggests an adapter rather than the contact business object. The same cleanup is going into ContactListActivity, ProfileActivity and QRCodeActivity, so the codebase stays consistent.

I'm limiting this to those two spots. The `requestCode == 1003` branch still declares its own `mAdapter` alias. I'll leave it for now so this step stays small, though it can get the same treatment later. No behaviour changes. Profile opening for strangers and contact reload after an edit should work exactly as before, and that is what a quick check should confirm.